The immersive screens set their status and navigation bar colours with a bare literal 0. That does work as transparent, but it doesn't read as a colour, and a few screens already use the named transparent colour. All of them should state transparency the same readable way.

In WfSpeedMeasureActivity, setImmersionBar turns off dark status-bar font. It then writes 0 into barParams.statusBarColor and barParams.navigationBarColor, sets fitsSystemWindows(false) and calls init(). A colour int of 0 is fully transparent ARGB, the same value as Color.TRANSPARENT, so runtime behaviour is already right. The issue is only readability and consistency. A reader sees a magic number. WfSpeedActivity and WfSecurityActivity already use Color.TRANSPARENT for the status bar but still use 0 for the navigation bar.

I'll swap both literals for Color.TRANSPARENT and add the android.graphics.Color import where a file lacks it. I'm not adding a shared helper, because the screens chain ImmersionBar calls in different ways (also, apply, run, let). The same edit goes into the detection, home, speed, security and inspection screens, and probably others that still need a look. Nothing changes behaviourally, so a test would only confirm that both bar colours stay fully transparent.